The marker-click check in FamilyDoctorMapActivityTest is unreliable. After the second marker is tapped, the test waits long enough for the next location fix to arrive. That fix selects the first hospital again, so the intro panel no longer shows the tapped hospital. The test should reliably see the clicked hospital's details.

The test clicks the second marker, whose title is "1", then idles the main looper for two seconds. After that it reads the title inside layout_hospital_intro and expects "玉林社区卫生服务中心". Two seconds reaches the next location fix, which is probably scheduled two seconds on. That fix delivers a new hospital list that selects the first hospital again, so the assertion can end up reading the wrong panel. The click handling itself is fine. The problem is that the wait overshoots.

I'd rather shorten the idle to one second than stub out location updates. That is enough for the panel's fade out and fade in to finish, and it still comes before the next fix. The wait now has to fit between the animation length and the update interval, so I'll leave a comment explaining that in case either value changes. The test still pins down that clicking a marker shows that marker's hospital in the intro panel.